The GIF sticker screen has test coverage only for picking a GIF and applying it. Nothing covers what happens after the user dismisses the Giphy picker without choosing anything. In that case the screen's search button should bring the picker back. The close button should then return to the studio and leave the video exactly as it was: same file path, and the file still on disk. These are easy paths to break without noticing, so a regression test should pin them down next to the existing GIF sticker test.

Today the test class has one navigation helper, pickGif. It taps the ADD_STICKERS function, clicks video_studio_gif_stickers, idles, and takes the last fragment in the activity's supportFragmentManager as a NorbeRaFragment. It then waits for the child fragment tagged "gifs_dialog" to have a view, types a term into the first child EditText, and fires a search. Opening the screen and picking a GIF are fused into one function, and the lookup of the dialog fragment is written out twice inline. A new test that only wants to open the screen and then interact with the picker itself has nothing to call.

I plan to split the helper. openGifScreen will do the navigation, wait until the picker's view exists, and return the NorbeRaFragment. A small extension, picker(), will look up "gifs_dialog" on the screen's childFragmentManager and cast it to GiphyDialogFragment?. Making it nullable matters because the new test needs to assert the picker is gone, and a non-null cast would throw there. pickGif will then just call openGifScreen(activity).picker()!!, fetch its view, and carry on as before, so the existing test should behave the same. I could copy the navigation into the new test instead, but that would leave three inline copies of the tag lookup, and the shared helper is cheaper to keep correct.

The new test opens the studio and records studioVideo().path. It opens the GIF screen, dismisses the picker, idles, and asserts that picker() is null. Then it clicks norbeRaSearch and waits for the picker's view to come back. It advances the main looper by 400 ms with ShadowLooper.idleMainLooper, because the dialog's show animation or delayed posts probably need to settle before the close click lands cleanly. I'm not sure exactly which delay this is, so it's worth checking if the test proves flaky. Then it clicks norbeRaClose and waits until the last fragment is LorleNorFragment, which I'm treating as the studio screen. Finally it asserts the video path is unchanged and the file still exists. That catches two failures: close rendering or swapping in a new video, and close deleting the current one.

Edge cases to watch. The dismiss must really remove the fragment from childFragmentManager; if it is only hidden, the assertNull fails, and that would be a useful signal. The search button's id, the close button's id and LorleNorFragment need to match what the production code uses; I should confirm those ids exist in the layout. LorleNorFragment is referenced by its fully qualified name to avoid an extra import, and java.io.File likewise.

The only other edits are imports: assertEquals, assertNull, ShadowLooper and TimeUnit. No production code changes; this is purely coverage for the reopen-and-close path.